Tapping the rewarded-ad button in the dialog can crash the app when the fragment that opened the dialog is already detached. The offline path fails the same way. The click should always finish cleanly: show the network message, dismiss the dialog, and reset the fragment's loading state only while the fragment is still attached.

Right now `RewardedAdClickListener.onClick` calls `fragment.requireContext()` to run the `Checker.isAvailable` check. It also calls it to build the offline Toast, and then calls `fragment.showLoading(false)`. If the fragment was detached while the dialog stayed open, `requireContext()` throws. `showLoading` probably touches views that no longer exist, so the click crashes before it reaches `dialog.dismiss()`. The dialog has its own context that stays valid while it is showing. I'll use `dialog.context` for the availability check and for the Toast, and guard `showLoading` with `fragment.isAdded`. I could wrap everything in an `isAdded` check instead, but then a detached fragment would leave the dialog with no feedback and a dead button.

In the related `callApi`, a failure now calls `showLoading(false)` and shows a Toast, and `CancellationException` is rethrown. That path still uses `fragment.requireContext()`, so it needs a look for the same detached case. A test should click offline with the fragment detached and check that there is no crash, the Toast shows, and the dialog is dismissed.